The pitch session loader is hard to read and maintain because the types it depends on carry meaningless short names. The owner is typed as fv3, the UI state as dv3, and the API failure type as rq, with its message accessor called b(). Anyone debugging the "开不了场，稍后再试" fallback, or the Loading, Ready, Disabled and Error transitions, has to guess what each type is. These types should be given descriptive names that the loader uses. Behaviour must stay exactly the same: the same state transitions and the same user-facing messages.

PitchSessionLoader takes an owner of type fv3 and a kind. When kind is 0 it moves the state flow to Loading, and only after that calls c.e(). Otherwise it fetches a session and sets Ready with the items, the flag and the count, or sets Disabled. Each update is a compare-and-set retry loop: read st.getValue(), build a copy with dv3.a(..., mask), and loop until st.i succeeds. On an exception it shows e.b() if the error is an rq, and otherwise the fixed text "开不了场，稍后再试". Nothing here is broken. The issue is that fv3, dv3, rq and b() tell a reader nothing, even though they stand for the view model that owns the pitch screen, its UI state, and an API error whose message is shown to the user.

I plan to rename these at their declarations to PitchViewModel, PitchUiState, ApiException and userMessage(), and update this file to match. I'm renaming rather than adding typealiases or wrapper types, because aliases would leave two names for the same thing and would not help the other call sites. I'm keeping the copy helper a, the bitmask arguments (202, 254, 252), cv3 and mi1 exactly as they are. Changing them would risk changing which fields get copied, and this work is meant to change names only. The comment about the rq error needs the new name too.

Every other file that refers to fv3, dv3, rq or b() has to be updated with the renames. I still need to search for those, including any reflection or serialization that uses the class names. Tests should confirm that the transitions do not change: kind 0 reaches Loading before c.e() runs, a successful load reaches Ready with the items, a failure with an ApiException shows its userMessage(), and any other exception shows the fixed fallback text.